Across the staggered button-reveal sequence listeners, every ScaleAnimation is named animation2 or animation3. These names say nothing about what the animation does. I want each local named for its role, either the grow-in or the settle-back, so the chain is easier to follow. Behaviour must not change.

In SequenceStepListener7.onAnimationEnd, a ScaleAnimation goes from 1.23 down to 1 over 190 ms. It is set on fourthImage, reached through seven parent hops, and fourthImage is then made visible. SequenceStepListener8 is attached as its listener. The local is called animation2. Elsewhere the same shrink-back is always animation2, and the .001→1.23 grow is animation3 or animation2. The numeric suffixes are unrelated to the step order, so a reader has to decode the scale arguments to know which phase is running.

I'm renaming the local to settle here, matching the settle and grow names the other step listeners and SequenceStartListener get. That gives the whole chain one vocabulary. It is a pure rename: the constructor arguments, the 190 ms duration, the parent-hop targets, the order of setAnimation and setVisibility, and the listener handoff all stay the same. A test would only need to confirm that the reveal timing and the ordering of visibility are unchanged.